In the gallery video screen, tapping the background only forwards the tap when the UI can be hidden. Once the chrome is hidden, a tap can't bring it back in some states, so the user is stuck without controls. Tapping should also restore hidden chrome.

Right now onBackgroundClicked reads canHideUiObservable(videoController) once per tap, using take(1). It emits to backgroundTapSubject only when canHide is true. That gate only checks whether hiding is allowed. So when the chrome is already hidden and canHide is false, the tap is dropped and the chrome never comes back. The toggle needs a second input, the current chrome state. gallerySubject already exposes that through gallery.chromeStateObservable(), and I can flatMap into it.

I'll use combineLatest of the two sources and let the tap through when canHide is true or chrome is not 0. I'm reading 0 as the shown state, which I should confirm against wherever the chrome states are defined. I keep take(1) so the decision is still a single read per tap. One catch: combineLatest emits nothing until both sources have emitted. If gallerySubject hasn't delivered a gallery yet, the tap waits and may fire late, while bindUntilEvent still disposes it on DESTROY_VIEW. A test should cover both cases: a tap with canHide false and chrome hidden is forwarded, and a tap with canHide false and chrome shown is not.